When the bundled database is copied to local storage, the stream copy passes a hard-coded 8192 buffer size, with a comment claiming it matches kotlin.io's default. That value should come from the library itself, so it cannot drift from the claim and needs no explanatory comment.

In KamusDatabase, the copy step opens a try-with-resources over the input stream and a new FileOutputStream, then calls ByteStreamsKt.copyTo(input, output, 8192). The only justification for 8192 is the comment calling it kotlin.io's default buffer size. A literal like that is a duplicated fact. If the library default changes, or someone edits the number, the comment silently becomes wrong. kotlin.io already exposes the value as a public constant, and from Java it is reached through ConstantsKt.DEFAULT_BUFFER_SIZE. Referencing it states the intent directly, so the comment can go.

Copy behaviour does not change. The streams are still closed by the try block, output is still flushed, and the Crashlytics log before the copy stays as it is. The only new import is kotlin.io.ConstantsKt. A test would check that the copied file is byte-for-byte identical to the source asset, including one larger than a single buffer.